The FilterLoader class does not compile. The `inflate` and `load` helper methods are missing their closing braces, so the class body is malformed and the build fails. Both helpers should be properly closed so the class builds and these methods can be used again.

Right now `inflate` opens its body and returns the result of `LayoutInflater.from(parent.getContext()).inflate(id, root, attach)`, but it never closes. The Javadoc and signature of `load` then appear inside it, which is illegal in Java. `load` has the same problem: after calling `setFromCurveFileInputStream` on the tone curve, it runs straight into the class's closing brace. That leaves the class unterminated, so the compiler rejects the file.

The fix is to close each method right after its single statement and leave the behaviour as it is. I also want a blank line between `computeOffset` and the `inflate` Javadoc to match the spacing elsewhere, and a trailing newline at the end of the file. I don't intend to change any logic. The stream that `openRawResource` returns is never closed in this class, and that probably deserves a look separately. For verification, the main check is that the class compiles. A simple test could call `load` with a raw .acv resource and check that the filter accepts it.